The Shumoteka screen tests can bleed into each other. When one test closes the app, that app's final sync pass may still be running when the next test starts, which makes later tests flaky. Each test should start only after the previous test's syncs have finished.

Each test in ShumotekaScreenTest launches the app, probably through launchApp, and works against a LocalServer. When a test ends and the app closes, a last sync pass can still be in flight. Nothing in this class waits for it, so it can overlap the next test's setup and touch shared server or database state. The shared helper settleSyncs already exists in the messenger test package and seems to be meant for exactly this, given its documented purpose. I plan to call it from a JUnit @After method instead of writing a custom wait or sleep here.

The @After hook runs even when a test fails. That matters, because a failed test can leave syncs pending just as a passing one does. I need to import org.junit.After and settleSyncs. I should still check whether other screen test classes need the same hook. The test to pin down is that consecutive tests, such as tappedTrackPlaysWithMiniPlayer followed by another, pass reliably when run in either order.